On the pickup screen, rotating the device or any other configuration change loses the state the user had. Whether there was a delivery conflict and which pickup time slot they chose are both gone afterwards. Both should survive the activity being recreated, so the user does not have to pick a slot again.

PickupActivity already tries to restore deliveryConflict and scheduleBlock in onCreate when savedInstanceState is non-null. Nothing ever writes those keys, though, so the boolean falls back to its default of false and the lookup of "schedule_block_id" gives null. The fix is to override onSaveInstanceState, call super first so the view hierarchy state is still saved, and put both values under the same keys that onCreate reads.

The restore currently calls getParcelable for the time slot. I will store TimeSlotItem with putSerializable and read it back with getSerializable. That relies on TimeSlotItem implementing Serializable, which I still need to confirm. If it is actually Parcelable, I would switch both sides to the Parcelable calls instead. Either way, the put and get must use the same type and key.

A null scheduleBlock saves and restores as null, which is fine. A test should recreate the activity after a slot is chosen and check that both the slot and the conflict flag are still there.